DreamViewPagerAdapter gets its page views through the Kotlin synthetic view imports, which are deprecated and stop the project from dropping the kotlin-android-extensions plugin. The adapter should keep binding its page views exactly as before, without relying on synthetics.

Today the adapter imports kotlinx.android.synthetic.main.adapter_dream_viewpager.view.* and reads headView, itemLayout, image, title and content straight off each inflated page View. That only works while the extensions plugin is applied. I'm moving several adapters, fragments and activities off synthetics together. I don't want to rewrite every call site here. The lightest option is private extension properties on View with the same names, each one calling findViewById with the matching R.id. The adapter body stays untouched. I'd normally reach for view binding or a ViewHolder, but that would mean restructuring instantiateItem for no real gain.

The types need care. headView, title and content are TextViews, itemLayout is a RelativeLayout and image is an ImageView. These have to match the XML, or the cast fails at runtime. That is probably why the android.widget imports are needed. The properties are private, so they won't clash with identically named ones in other files, such as content in SeViewPagerAdapter.

As with synthetics on a plain View, each access is an uncached lookup. That is fine for a pager. A test should inflate a page and check that every view is bound without a ClassCastException.